The cart fragment carries leftover clutter. When the cart is cleared, the component and option tables are wiped twice in a row. The label update builds a second date format that nothing reads, which leaves an otherwise unneeded locale import. The menu activity's search listener also ends with a stray extra semicolon. I want these tidied so the code reads clearly, with no change in behaviour.

In CarritoFragment, clearing the cart calls cplatodb.deleteAll, then ccomponentedb.deleteAll and copciondb.deleteAll. It then repeats the last two calls before reloading cplatos and rebuilding the CarritoRecyclerViewAdapter. The second pair does nothing, because the tables are already empty. Dropping it keeps the order as plates, components, options, followed by the reload. In updateLabel, sdf2 is built with the "MM/dd/yy" pattern and Locale.US and then never read. Only sdf, with "yyyy-MM-dd HH:mm:ss", feeds detetime_preorden, so removing sdf2 leaves the sent arrival time unchanged. With sdf2 gone, nothing probably still uses the Locale import, so that goes as well. I would confirm this by compiling.

Separately, MenuActivity closes the SearchView listener with "});;". The extra semicolon is harmless, but it is noise, so I trim it. None of this should change runtime behaviour. A check that matters is that clearing the cart still leaves all three tables empty and shows an empty list. Another is that detetime_preorden still comes out in the 24-hour "yyyy-MM-dd HH:mm:ss" form, for example ending in "14:30:00" for 2:30 PM.